The clinic list crashes while rendering a row when a clinic has no patient clinic list. This happens when the clinic has no rank and its start time is more than an hour away. Such clinics should still display normally instead of crashing, so users can browse their clinic list.

In the adapter's row setup, the cancel button state is decided in order. If a clinic's getRankNum() is below 1 and its start is within 3600000 ms of ConsultTimer's elapsed time, the button is disabled and shows the subscribe-end text. Otherwise, if the rank is below 1 and getPatClinicList().size() is greater than 2, it is treated as sold out. That second check calls size() directly, so a null list throws a NullPointerException and the row never renders. The list is probably null when the clinic data carries no patient entries.

I'll add a null check before size() in the same condition, so a null list simply fails the sold-out test and the row falls through to the later branches. Defaulting to an empty list in the model might be cleaner, but that belongs in another file. A test should render a row with rank below 1, a start more than an hour away, and a null patient list, and confirm there is no crash and the button is not disabled by the sold-out branch. A second case with more than two entries should still show sold out.